In the context menu setup for a verse item on the CovenaEleada screen, the local variable that holds the verse's id string is called `getName`. That name reads like a getter and hides what the value is. It should be renamed so the favourite check is obvious to anyone reading it, with no change in behaviour.

In the context menu code, the adapter-view info's `id` becomes a string in a local called `getName`. That string is then passed to `ads.isFavorite` to decide the title of the favourite item. The value is the row id of the long-pressed verse, not a name. Calling it `getName` looks like a method call and makes the favourite check easy to misread. So the change is a rename to `verseId`, which says what the value is.

I'm only renaming, not inlining `String.valueOf(info.id)` into the call. The variable may be used further down the method in code I haven't checked yet, so I still need to look there and update every use of it in this method. A leftover `getName` would fail to compile, so I can't miss one by accident. Behaviour stays the same: the favourite title still follows `isFavorite` for the same id string. No new test is needed beyond the existing menu behaviour.